The tab banner activity entrance view no longer builds against the current shared code. The banner model it renders, `TabBannerInfo`, and the shadow settings type, `ShadowConfig`, now live in other packages. Several calls it makes no longer match the APIs they target, or are hard to read: the banner-shown flag setter, the shadow config getter, and two single-letter calls on the image request. The view should build again and keep working exactly as before. It should still mark the banner as shown, load the image with a low-res thumbnail and rounded placeholder, and morph the shadow.

This view is one of several tab banner views that all read `TabBannerInfo`. The privacy note view and the countdown banner view are being moved to import it from `ug.entrance`, so this one has to follow. `ShadowConfig` probably sits beside the tab banner code in `ug.tabbanner` now. In `applyInfo` the view sets the shared shown flag through `TabBannerHelper.setBannerShown(true)`. The privacy note view is switching to property assignment, `bannerShown = true`, so I use the same form here. The shadow animation reads `this.getConfig()`, and I read it as the Kotlin property `config` instead.

The image loading has one oddity. Inside the Fresco builder lambdas the code calls `c(...)` with the thumbnail request and `b(...)` with the placeholder drawable. Why it uses those names is unclear. From the arguments they are clearly the low-res request and the placeholder image, so I call `setLowResImageRequest` and `setPlaceholderImage` by name. The placeholder call appears twice: once in the load branch and once in the fallback branch that only configures the hierarchy. Both need the same fix, or one branch won't compile. `info.image` can be null, so the low-res request may be null. That was true before and stays as it is, since I only change the method name.

None of this should change behaviour. I still need to check that `TabBannerHelper` really exposes `bannerShown` as a mutable property. I also need to check that the shadow config owner's `config` is the same value the old getter returned. Other files that still import from the old `ug.banner` package need the same move. A test should confirm that applying info sets the helper's shown flag and makes the view visible. It should also confirm that the placeholder and rounding are applied on both image branches, including when there is no thumbnail.